The view-ID references in UpdatePayPasswordFragment go through `R.ViewIds.*` instead of the standard `R.id.*`. The same nonstandard alias, or an imported `ViewIds` name, also shows up in other fragments, dialogs and activities. Every view reference should use the plain `R.id` form, so the code reads like normal Android and stays consistent across the project.

Right now the fragment's `@OnTextChanged` and `@OnClick` annotations, and the `when` branches in `onViewClicked`, all refer to IDs as `R.ViewIds.tvGetVerificationCode`, `R.ViewIds.btnNextStep` and so on. Two branches use the fully qualified `com.briralia.sswb.R.ViewIds`. It's unclear where the `ViewIds` name is defined. At least one file aliases `com.briralia.sswb.R.id as ViewIds`, and others import a `com.briralia.handshop.ViewIds`. Either way, it's a nonstandard spelling of plain `R.id`, and readers and tooling both stumble on it.

I'll swap each `R.ViewIds.X` for `R.id.X`. The `com.briralia.sswb.R` qualification stays where it already exists, so the values should resolve to the same IDs and behaviour shouldn't change. The listener code itself stays as it is: it enables the button when both fields are non-empty, checks the phone number before requesting a code, and validates the form before checking the code.

This can't stop at one file. The Butterknife `_ViewBinding` classes, the withdrawal dialogs, SelectAddressDialog and SelectRemotePhotoAct need the same rename. The `ViewIds` imports and the alias have to go too, or the build breaks or leaves dangling names. I still need to check that every `ViewIds` use is gone. A test should confirm that clicks and text changes are still dispatched to the right handlers.